In TongzhiActivity.getData, the request parameters are held in variables named pair, pair1 and pair2, which say nothing about what they carry. Readers have to scan each constructor to see which is housingid, pageNum or staffId. The names should reflect the parameter each holds, consistent with the other staff list screens, with no change in behaviour.

Today getData builds three BasicNameValuePair objects: housingid from the logged-in user, pageNum as a string, and staffId. It adds them to pairList in that order and posts to the Information endpoint, treating "-5" as a connection failure. The only trouble is readability. With generic numbered names, nothing stops a future edit from adding the wrong pair or dropping one unnoticed. LishidingdanActivity has the same pattern and is being renamed to housingPair, pageNumPair and staffPair, so I'm using those exact names here for consistency.

This is purely local renaming. The keys, values, list order, URL and result handling all stay as they are. The variables don't escape the method, so nothing else needs updating. No behaviour changes, so no new test is really warranted. At most, a check that the posted list still carries housingid, pageNum and staffId in that order.